The shot class is hard to read because its field and parameter names say the wrong thing. The flag called `alive` turns true when a shot leaves the play area or hits something, which means it is actually finished. `world` really holds which side fired the shot, and `size` and `floor` are image offsets, not dimensions. The `move` and `collides` parameters (`offs`, `addx`, `maxx`, `m`) don't match their roles either. I want names that match what each value means, with exactly the same gameplay, so later work on shots doesn't misread them.

Today `Sprite.init` clears `alive`, stores the firing side in `world`, sets `size` to 16 plus type shifted left by three (40 for type 3), and sets `floor` to 32 for leftward shots and 40 for rightward or downward ones. Rightward shots are also pushed 16 pixels right. `move` advances the shot and sets `alive` true once x plus `offs` falls below -8 or exceeds `maxx`, or once y plus `addx` does the same against -8 and `maxy`. `collides` ignores shots whose `world` differs from `m`. It then treats the shot as a 4 by 4 box against a box at `addx`, `addy` of size `maxx` by `maxy`, and on overlap sets `alive` true and returns true. The class comment even admits that `alive` turning true marks the shot as done.

So nothing is broken at runtime. The problem is purely in the names. `alive` means the opposite of what it says. `world` is really an owner tag that stops shots from hitting their own side. `size` and `floor` are the horizontal and vertical source offsets into the shot image. In `move`, `addx` is a y offset. In `collides`, `maxx` and `maxy` are a width and a height.

One option the code suggests is to keep `alive` and invert its logic, starting it true and setting it false on exit or hit. I'm not doing that. Every reader of the flag elsewhere would need its condition flipped, and a missed site would silently change behaviour. Renaming to `dead` keeps every stored value identical, so callers only need the identifier swapped.

I'll use `owner`, `imageX`, `imageY`, and `dead`. `Sprite2` is getting `imageX` and `imageY` for its image offsets at the same time, so the names line up across both sprite kinds. The `move` parameters become `offsetX`, `offsetY`, `maxX`, `maxY` and `map`. The `collides` parameters become `boxX`, `boxY`, `boxWidth`, `boxHeight` and `owner`. That last parameter shadows the field, so the comparison must read `this.owner != owner`. I'll also update the comments. The comparisons, the -8 bounds, the 4-pixel box and the shifts all stay exactly as they are.

Other code that reads or writes these fields, such as the game loop that moves shots, removes the finished ones and tests hits, probably refers to `alive`, `world`, `size` and `floor`. All of those uses need a look and a rename, and the project should then compile cleanly.

A test should pin down the unchanged behaviour:
- after `init`, `dead` is false, `imageX` is 40 for type 3, and a rightward shot has x increased by 16 with `imageY` 40;
- a leftward shot gets `imageY` 32;
- `move` sets `dead` only past the stated bounds;
- `collides` returns false for a different owner, and returns true and sets `dead` on overlap.